The viewer message holders for precious items (PreciousItemViewHolder and its siblings) build inline gift icons through three differently named BitmapSpanHelper factories. One takes a drawable resource id, one takes a loaded Drawable, and one is named differently again for resource ids. Text styling goes through a vaguely named TextStyleHelper.apply. Call sites should use one consistent, clearly named API for icon spans and text styling, so the holders read alike and are easier to maintain.

Today PreciousItemViewHolder builds its title in two places. First it uses BitmapSpanHelper.createImageSpan with the default item icon resource at size 14, as a placeholder. Then, once the gift bitmap arrives, the load callback rebuilds the title with createDrawableSpan around a BitmapDrawable, also at size 14. Its applyTextState forwards to TextStyleHelper.apply. Other holders such as UserReqIdentifyViewHolder, BigPrizeViewHolder and GiftNamingViewHolder use the same helpers, and some call createResourceSpan for resource ids. So one concept has three entry points. I want a single createIconSpan name overloaded for an int resource and for a Drawable, and applyTextStyle in place of apply. Overloading keeps each call site to a rename, with no wrapping or conversion.

The arguments stay exactly as they are: the context, the icon source, and the size of 14. The point is that icon size and rendering come out the same as before. This only holds if the helper's overloads keep the behaviour of the old methods, and I still need to check that in the helper itself. Every other caller of the old names has to be updated too, including holders I have not opened yet. A compile of the whole module will show any I miss. A useful test would be rendering a title with the placeholder and then with a loaded bitmap, and confirming the span and its size are unchanged.